The emulator test suites each repeat the same manual start-menu login steps and their own loop to select a home tile by caption. This duplication makes new tests verbose and lets the copies drift apart. Logging in and opening a home tile should be one shared step each.

Right now SocialTest and HomeTest each log in the same way. They await MenuScreen and select its first menu item, then fill usernameField and passwordField on the LoginForm, press captchaCommand and await HomeScreen2. Each class also keeps a private tile selector that walks the listPanel grid by getCount and getItem, matches on caption, and calls onSelect on the home screen. The copies have already drifted. SocialTest's openTile returns the tile and throws an AssertionError. HomeTest's open returns nothing and calls fail. Neither caller uses the returned tile, so I'll drop the return value.

I'll put two static helpers on Emu next to fill and press. One is login(name, pass), which returns the home screen. The other is openTile(home, caption), which takes home explicitly because Emu has no test state. It throws AssertionError when no tile matches, so it works the same with or without a JUnit import. Each setUp still calls chooseEnglish first, because login expects the menu to be up already. Then every call site switches over, including the locked-tile test's "support@example.com" tile. The existing tests should keep passing unchanged as the check.